On the second sign-up page, a user can pass the duplicate-id check and then edit the id field. The join still goes ahead with an id that was never checked. Joining should be blocked with the "check your id" message until the id currently in the field has been checked.

Today the validation routine in SignUpFragment2 returns early codes for empty fields and then moves on to the child and birth-date checks. Nothing compares the id being submitted with the id that passed the duplicate check. An edit made after the check therefore slips through. I plan to return -2 when checkedId differs from the current id, placed just after the existing early-null return and before the child checks. I am reusing -2 because it probably already maps to error_check_id, which is the message the user should see. I still need to confirm that mapping. While working here I also want to change callbackError so it no longer force-unwraps a null message. It should fall back to error_500_message, so the popup never crashes.

The test in AccountJobsTest should cover the real flow. After the team is picked, it types a different id, taps join, and asserts that error_check_id is shown. It then dismisses the popup, restores the originally checked id, and confirms the join reaches the welcome page. Restoring the checked id needs no new check, because checkedId still matches it.